The tickets repository has no way to store a temporary ticket for a given integration, token, start time, location and optional payment method. Callers need to persist one and get back the same Ticket type that regular tickets use, so downstream code needs no special handling.

Today TicketsRepositoryImpl already has temporaryTicketsDao and a temporaryTicketMapper that converts stored temporary entities into Ticket. What it lacks is a write path. The DAO's addTicket takes the integration type, token, start time, a location in its own storage form, and a nullable payment method id. It then emits the stored entity as an Observable. The domain-side LocationModel is probably not what the DAO stores, so I need a LocationMapper injected through the constructor to convert it. I'll then map the emitted entity through temporaryTicketMapper, so callers get Observable<Ticket> rather than a storage type.

The override implies TicketsRepository gains the matching declaration. Wherever the repository is constructed, probably a DI module, must supply the new mapper. paymentMethodId stays nullable and passes straight through. A test should check that the location reaches the DAO already mapped, that a null payment method id is forwarded as null, and that the emitted value is the temporaryTicketMapper result.